The animated image decoder's header-type check uses raw-type casts on the parser list and the array pool before calling Glide's header utilities. The casts hide the real types, cause unchecked warnings, and make the code harder to read. The check should call the utilities with properly typed fields. Behaviour must not change: animated WebP is always accepted, and animated AVIF is accepted only on Android S and later.

Today the handles check in AnimatedImageDecoder branches on sourceType. For a nonzero sourceType it treats the data as an InputStream and calls ImageHeaderParserUtils.getType with support.parsers cast to a raw List and support.arrayPool cast to ArrayPool. Otherwise it treats the data as a ByteBuffer and calls the two-argument overload, again with a raw List cast. Raw casts like these are usually there because the fields are declared too loosely. The fix is probably to declare parsers and arrayPool on AnimatedImageSupport with their real types, a List of ImageHeaderParser and an ArrayPool. Then the casts can go away along with the List and ArrayPool imports, which nothing else here uses. That is better than adding a SuppressWarnings annotation, which would keep the loose types and only hide the problem.

The field types belong to AnimatedImageSupport, so I still need to check that class and every place that constructs it or reads those fields. I also have to confirm it is built with Glide's real registry parsers and array pool, not some other object. The return expressions stay as they are, so the WebP and AVIF rules and the Build.VERSION.SDK_INT check do not change. A test should cover both the stream path and the buffer path. It should show that animated WebP is accepted, that animated AVIF is accepted only on S and later, and that static images are rejected.